When the camera delivers a frame before the preview size is known, the barcode analyzer falls through to the analysis path instead of giving the frame back. It should release such frames without analysing them. That way the camera gets its buffer back and the analyzer's in-progress flag clears, so later frames are still analysed once the preview size is set.

In BarcodeImageAnalyzer, after a frame passes the rate check, the code reads $previewSize and treats the frame as unusable only when a size is present and PackedSize.matches it against 0L. A null size makes the ternary return false, so the frame goes on to the else branch as if a real size existed. Only the unusable branch, as far as I can tell, both clears $analysisInProgress and calls imageProxy.close(). So an early frame probably either fails on the missing size or is never released, and the analyzer may stay marked busy. The fix is to make a null size take the same path as a zero size. I'm flipping the null case of the ternary to true and updating the comment. I'm not adding a separate null check with its own handling, because "not set yet" and "zero" mean the same thing here: nothing usable to analyse against.

The test builds the analyzer with an empty preview-size reference, a past last-analysis time so the frame is accepted, and a 640×480 frame whose close callback records that it ran. After invoke, the busy flag must be false and the frame must be closed.